The deposit discount screen shows the wrong credit amount in its message. Credits are stored in hundredths of the currency unit, but the displayed value drops the cents, so a balance like 2550 reads as 25.00 instead of 25.50. The message should show the exact amount, cents included, formatted in the credit's currency. The screen also needs to keep building against the AutoDispose lifecycle extension that the rest of the deposit screens use.

In DepositDiscountActivity the body text comes from bodyFormat.format(arrayOf(creditsMock.amount / 100)). The comment says amount is in hundredths, but dividing by the integer 100 probably does integer division, assuming amount is an integral type. That would explain the truncation: the formatter gets whole units only, so the cents are gone before the currency formatter with minimumFractionDigits = 2 pads them back as zeros. Dividing by 100.0 gives a floating-point value and keeps the fraction, which matches how the payment summary already does it with credits.amount.div(100.00). I'll update the comment to say the cents are kept. I'd like a small test where an amount of 2550 renders as 25.50 in the body, and a whole amount like 2500 still renders as 25.00.

Separately, the AutoDispose lifecycle import changes from autoDisposable to autoDispose, and the deposit summary and details activities move the same way. I'll rename the import and both call sites: the discount-credits Single with its 2-second timer, and the 500 ms Observable.timer that shows the no-discount state. Both keep the ON_DESTROY event and mainThread scheduling, so a subscription is still dropped if the activity is destroyed first. The import has to move together with its callers, or the file won't compile.